The listener classes wired up in the main activity's setup have names that do not say what they serve, and some point the wrong way. The one on the menu grid is called HistoryClickListener, the history panel's refresh uses MainRefreshListener2, and the mutation and notification panels use MainReloadListener, MainScrollListener, MainRefreshListener and InfiniteScrollListener. A reader cannot tell which panel a listener belongs to without opening each class. I want each listener named after the view it is attached to, with no change in behaviour, so the setup code can be read and maintained with confidence.

In its setup, ActivityMain attaches one listener object to each interactive view. The gridViewMenu grid gets a HistoryClickListener, which is misleading because that grid is the menu, not the history. trxSearchText gets a generic EditorActionListener. panelHistory refreshes through MainRefreshListener2 and panelMutasi through MainReloadListener. The listMutasi scroll goes to MainScrollListener. panelNotif refreshes through MainRefreshListener, and the listNotif scroll goes to InfiniteScrollListener. These names come from what each class is (a refresh, a scroll, a reload) and not from the panel it serves. The numeric suffix and the reload/refresh split make that worse.

I am naming each class after its target: the menu grid, the transaction search box, and the history, mutasi and notif panels and lists. Each class keeps its interface, its single ActivityMain field and its constructor, so only the class and constructor names change. I do not merge the refresh listeners into one class with a mode switch. Each one probably reloads a different data source, and a switch would add branching to what should be a pure rename. HistoryScrollListener, which is attached to the scroll view, already fits the scheme and stays as it is.

Each renamed class moves to a file matching its new name. That includes the notif refresh and scroll classes, which probably move alongside the others. Any other references to the old names still need a look and must be updated, for example elsewhere in the package or in keep rules. Nothing behavioural should shift, so the main check is that the project compiles with no stale references. It is also worth confirming by hand that each panel still refreshes or scrolls its own list, which would catch two listeners being swapped during the rename.